The session manager's logout-and-return-to-login flow no longer lines up with the current page-jump provider and plugin router interfaces, so the module fails to build together with the other modules being brought into line. On first launch it should still send the user to the home page rather than login, and logout should still cancel the SSO token, log out of IM, unregister MQTT push and destroy the SSO model. The wanted result is the same behaviour, expressed against the current interfaces, so the app compiles and logout keeps working.

Right now navigateToLogin reads sPageJumpProvider.getIsFirstLaunch as a property and passes CurrentActivity.get() to jumpToHome. The provider probably exposes first-launch as a function, isFirstLaunch(), and jumpToHome probably takes a LifecycleOwner now, matching how the router elsewhere works with LifecycleOwner parameters. So I call the function and pass the top activity from EpointAppManager when it is a LifecycleOwner. The top activity can be null, or may not implement LifecycleOwner, so a plain cast is not enough. In that case I fall back to ProcessLifecycleOwner.get() so the jump still has an owner to work with. I prefer this to keeping CurrentActivity, because the owner type is what the provider wants, and the fallback makes the no-activity case explicit and avoids a crash.

The logout steps build small maps with a "method" key, typed HashMap<String, String?>, and pass them to PluginRouter.invokeByPath and invokeWithMap. Those calls probably expect non-null String values now. Every value put in these maps is a non-null literal such as "cancelToken", "logout", "unRegisterMqttPush" or "destroySsoModel". Tightening the maps to HashMap<String, String> therefore loses nothing and costs no conversion or copy at the call site.

The other modules are going through the same nullability alignment, so I still need to check each caller of jumpToHome and isFirstLaunch. A test should pin down three things: a first launch reaches jumpToHome with a usable owner, including when there is no top activity; a non-first launch still goes to login; and each logout branch still sends its expected "method" value when its plugin is enabled.